Several annotation classes are cluttered with redundant `(Object)` casts on arguments to `GeometryUtils.isBlank`, `toFloat` and `setAttribute`. In this file, `CaretAnnotation` does it in `setIntent` and `getPopup`. These casts make the code harder to read and should go, with no change in behaviour.

In `CaretAnnotation`, `setIntent` returns early when `dictionary` is null or the intent is blank. `getPopup` also checks whether the raw "Contents" entry's `toString()` is blank. Both calls pass a `String` to `GeometryUtils.isBlank` through an explicit `(Object)` cast. I am assuming `isBlank` takes `Object` with no `String` overload. Under that assumption the cast is pure noise: the same method is chosen either way, and the null check and `"Replace"` intent logic stay as they are.

The risk is overload resolution. If `isBlank` had a `String` overload with different semantics, dropping the cast would switch calls to it. I still need to check `GeometryUtils` before deciding. I am cleaning the same pattern across the other annotation classes and `AnnotationUtils` for consistency, rather than leaving a mix of cast and uncast calls. A compile plus the existing annotation tests should show identical results for blank, whitespace and null intents.